Across the UI screens, view lookups through findViewByName and findViewById are wrapped in explicit casts to the target widget type. The casts are redundant noise that linters flag. The goal is cleaner, consistent lookup code with no change in behaviour.

In InviteCenterFragment's initView, bgPic, topPic and ruleText are each fetched with findViewByName and then cast to ImageView or TextView. The same pattern runs through GiftCenterFragment, ForumFragment, BuyHistoryActivity and CouponActivity. Some call sites already assign findViewByName's result with no cast, such as viewPagerStrip and hotIndicator. That suggests the helper probably returns a generic type inferred from the assignment target, so the casts add nothing. The plain findViewById calls on item views can drop their casts too, provided the compile SDK offers the generic signature. I'll confirm that when building.

I'd rather drop the casts on every assigned lookup than keep them on some, so the codebase reads one way. Wrong-type lookups still fail with a ClassCastException at runtime, just at the assignment instead of the cast. A null result for a missing name behaves the same as before. No test needs to pin new behaviour. A clean compile and a smoke run of these screens are the checks.